The tablet app no longer builds. The pairing screen calls the shared kiosk components (the layout helper, scaffold, logo and numeric keypad) with argument names they do not take. The player list and PIN entry screens have the same kind of mismatch. The pairing screen should compile again and look and behave as before: the same wide/narrow choice from the space it gets, the same key sizes, the subtitle text, and keys disabled while a pairing request is submitting.

In PairingScreen, the call to useWidePairingLayout passes widthDp and heightDp. KioskScaffold gets showFullscreenAction = true. KioskLogo gets contentDescription. In PairingKeypad, the keypad gets digitsEnabled and accessibilityPrefix. The compiler probably rejects these names because the shared components declare maxWidthDp and maxHeightDp, a scaffold with no fullscreen flag, a subtitle on the logo, and enabled and confirmContentDescription on the keypad. I mean to fit the call sites to those signatures rather than add aliases or overloads to the shared components. Other screens, such as PIN entry, are to use names like enabled, onDigit and onConfirm too, and keeping one vocabulary is simpler. The file also uses property delegation on mutableStateOf somewhere, so it needs the getValue and setValue imports.

The values stay as they are: the truncated maxWidth and maxHeight, !submitting for enabled, and the two German strings. Dropping the fullscreen flag is the one place that could change behaviour, so I still need to check what KioskScaffold shows by default. I also need to check that KioskLogo shows the subtitle as visible text, since the old argument was a content description. In the same pass I fix the player list content and the PIN keypad content. The player list's classes that implement composable lambda types become plain composable functions, and the PIN keypad content's calls move to the same keypad parameter names. A test should check that the wide layout gives 96 by 64 dp keys and the narrow one 84 by 60 dp. It should also check that all keys are disabled while submitting.